When the feed ad loader reports a winning bid back to the ad SDK, it passes the bidding result as a pre-built string. The bidding-success callback should receive the bid details as structured key-value parameters instead, so the SDK can read each field directly.

In FeedAdLoader, when a response's eCPM level wins, the code parses getECPMLevel(), nudges it with AdConfig.randomNearby, and calls buildBiddingParams(..., true, win). That call currently returns a String, which goes straight into response.biddingSuccess(url, null). The SDK side probably wants a map of named parameters rather than a serialized string, so the shape of the value is the problem, not the numbers inside it.

I'll have buildBiddingParams in AdBiddingHelper return a LinkedHashMap<String, Object>. I'm picking LinkedHashMap over a plain HashMap because it keeps insertion order, which matches the order the string form used. The local here becomes that map, and I import LinkedHashMap. The helper, its other callers, and the loss-reporting paths in sibling loaders probably need the same switch, and that still needs a look. A test should check that a winning response hands biddingSuccess a map that holds the win price and the win flag.